While Dimensional Swap is active and the user phases through walls, coasting with no movement input only works along the world X and Z axes, not along the way the player is facing. For any yaw except ones aligned with X, releasing forward or strafe gives the wrong drift. Coasting should follow the look direction, so phasing feels the same whichever way the player faces.

Right now, when forward input (field_191988_bg) is near zero, the code sets nextX from currentMotion's X times AIR_DRAG_XZ. When strafe input (field_70702_br) is near zero, it sets nextZ from the Z component the same way. This quietly treats forward as the X axis and strafe as the Z axis, and the old test even had to face the player toward -x so that forward input drove x. For a player facing +z, releasing forward coasts along the strafe axis and the real forward momentum is handled wrongly. The fix is to build forward and right unit vectors from the yaw (field_70177_z). Then I project currentMotion onto each one and damp the projection by AIR_DRAG_XZ, only for the axis whose input is idle. The two parts are added together and the result goes onto nextX and nextZ.

I am adding to nextX and nextZ instead of overwriting them, because whatever the code above has already put there from input must stay. If both inputs are active, the coast term is zero. If neither is active, both projections come back, which gives the whole horizontal motion times 0.91. The KuuTest phasing test should drop the special -x yaw. It should face the default yaw with a stone block ahead at z, hold forward for 3 ticks, and check that noPhysics is still set and that z has passed 1.5.